Music filters chosen in the editor (wet/dry level, echo and reverb points, apulsator gain, the 31-band EQ, and a custom FFmpeg filter string) have no effect on the audio. The filter helper builds an audio settings object, but the values it sets never reach the fields the audio settings actually carry. Every filtered clip therefore plays as if no filter were applied. The values the helper computes should be stored in the real settings fields, so that applied music filters are heard. The audio object code around these settings should also build cleanly again.

The factories in MusicFilterHelper build an AudioObject.AudioSettings from the same steps. It remaps wetDry linearly, with the comment saying 0 becomes about 0.866 and 1 about 1.155, and passes it to setPitch. It converts the echo and reverb options to Point2f arrays through toReverOption and passes them to setEchoOptions and setReverbOptions. The apulsator dB goes to setApulsatorDb. When both EQ arrays are present, each is padded with padEq and handed to setSampleEq and setGainEq. A non-empty FFmpeg filter string goes to setFfmpegFilter.

In AudioObject, all of those setters have empty bodies. They sit in a small block whose braces are tangled around the end of AudioSettings. So the helper fills a settings object and gets back one with nothing stored in it. That is why filters are silent, and the block itself is also probably what keeps the class from compiling cleanly.

I could fill in those empty methods so each one writes a field. That would add a second, parallel set of names for fields AudioSettings already has. The better fix is to delete the empty block and call the class's existing setters directly. The curve value goes through setCurveB, the echo points through setInPoints and the reverb points through setOutPoints. The apulsator level goes through setGain, the sample EQ through setIntParams and the gain EQ through setFloatParams, and the FFmpeg string through setName. The mapping follows the types: a double for the remapped wetDry, Point2f arrays for the two point lists, a float for the dB value, an int array and a float array for EQ, and a String for the filter. I should still check in AudioSettings that setInPoints and setOutPoints are read as echo and reverb, in that order, by whatever consumes the settings, since swapping them would compile fine and sound wrong.

The existing behaviour otherwise stays as it is. The wetDry remap constants do not change. A null echo or reverb array still yields a null points array, which is passed through unchanged, so the new setters need to accept null just as the old calls allowed. EQ is still set only when both sampleEQ and gainEQ are non-null, and the two arrays are still padded separately, so one array alone leaves EQ unset. An empty or null filter string is still skipped because of the TextUtils.isEmpty check. All four overloads get the same treatment, including the two shorter createSettings forms, which set gain and the filter string, and EQ in one of them.

The same cleanup in AudioObject also touches the speed-curve path. It currently calls SpeedKey.encode, and it needs to call SpeedKey.toBytes with the same arguments before passing the result to native_setData with key 65544. I should check that toBytes fills the hashes array the same way, because curveHash is read from hashes[0] right after. Any other callers of the removed empty setters also need a look, since deleting them will break those call sites.

A test should build settings through each createSettings overload and read them back through the class's accessors. It should check that wetDry 0 and 1 give curve values near 0.866 and 1.155. It should check that echo points land in the in-points and reverb points in the out-points, and that the apulsator dB becomes the gain. It should check that EQ arrays come back padded and are left unset when either input is null, and that the filter string is stored only when non-empty.